The stock upper/lower limit header no longer compiles. The shared Compose components it uses have been renamed: the title bar is now BaseTitleBar, and the warehouse selector takes different parameter names. The screen has to build again, and the title bar and warehouse row should look and behave as before.

StockLimitHeader draws the title "库存上下限" through NormalTitleBar, passing the back action as a trailing lambda that finishes the host Activity. It then renders an OrderHeadSelectorView with leftData, rightData, searchSingleLg and searchSingle. The shared component set appears to have been reworked. The title bar is now BaseTitleBar with a named onBack parameter, and other callers already use it that way. OrderHeadSelectorView now takes showLine, paddingTop, leftText and content. ShelfSequenceHeader calls it positionally as (true, true, "仓库", name), which suggests the order is showLine, paddingTop, leftText, content.

I'll name the arguments so the mapping can't be mixed up. searchSingleLg becomes showLine and searchSingle becomes paddingTop, both true. I still need to check that those two flags really mean the same things. The trailing lambda stays and keeps calling updateBranch. A null branchName still falls back to an empty string. A preview or a quick manual check should confirm the title, the back-finish behaviour, and that tapping the warehouse row triggers updateBranch.